The engine interface has two methods whose names say the opposite of what they do. `isServiceEnabled` and `isServiceActive` sound like read-only boolean queries. In fact they take a discovery result and store it. The first adds a new network entry, and the second saves an update to an existing one. Callers such as the discovery service read like they are checking state, when they are really writing records. The comments inside the engine that refer to these methods are misleading in the same way. The methods should have names that say they add or save a network. Behaviour should stay exactly as it is.

Today the `Engine` interface declares `isServiceEnabled(DiscoveryResult)` and `isServiceActive(DiscoveryResult)`, and `NetBoxEngine` implements both. The first accepts a result only when the engine is idle and no entry has the same name. It calls `prepareSyncDir`, which means a newer pending add replaces an older one. The second looks up `result.syncEntry.getName()` in `syncRecord` under `lock` and saves the result onto the existing entry. It reports failure through `saveRecord`, which returns false on a write error. Neither method is a query, so the `is…` prefix is simply wrong. The discovery service shows the real intent: when `findDeviceByName` returns null it calls the first, and otherwise it copies the entry into `next.syncEntry` and calls the second.

I'm renaming them `addNetwork` and `saveNetwork`, and I'm also renaming the interface parameter from `service` to `result`, because it is a discovery result. I'll leave the bodies and the boolean return untouched, so the change is purely about naming. Adding new methods alongside the old ones and deprecating the old names would keep the confusing names around for no benefit. Every caller is something I can update directly.

Several comments in `NetBoxEngine` mention the old name. They cover the data file being copied into the sync dir so a concurrent rewrite can't affect the upload, `syncingEntry` marking the in-flight upload, `pendingRemoveEntry` accepting one call that still carries the old revision, and the `saveRecord` javadoc. All of these need to say `saveNetwork` so they stay accurate.

Outside this file, the `Engine` interface, the call sites in `DiscoveryService`, and `NetBoxEngineTest` all need the new names. Any other implementations or mocks of `Engine` probably need a look as well. The existing test, which adds a "Home" network and expects one network with id "home-1" and a `RUNNING_IDLE_OK` settled state, should pass unchanged once it calls `addNetwork`. That shows behaviour is preserved.